ConfWizard has two problems. A show title with an entity such as "&amp;" comes out cut short, because only part of the title is kept. A show file that is missing or unreadable is silently accepted and leaves the caller with no show. Titles should come through whole, and a bad file should be refused with an exception the caller can catch.

Right now characters() takes each chunk it gets and sets the field named by toSet from that chunk alone. A SAX parser may split one element's text into several calls, for example around an entity like "&amp;". So "Test & show" probably ends up as only its last piece. I'll keep a running text buffer. It is cleared in startElement and added to on each characters() call. The setter then gets the whole text so far, so the last call leaves the full value in place. Keeping the setters in characters() is a smaller change than moving them into endElement.

The constructor also catches every Exception from opening and parsing and only prints it, and it drops ParserConfigurationException without a word. A missing resource should become an IllegalArgumentException that carries the path and the cause. Failing to build a parser is a setup fault, so it becomes an IllegalStateException. The existing test should now expect "Test & show", which probably means the title in show.xml needs the entity. A new test should check that "shows/none.xml" throws IllegalArgumentException.